The VCE standard question subclasses name their constructor parameters sectionType, sectionOffset and sectionId, and call the Exam argument "unit" in their private readers. These names don't match the terms used elsewhere, which makes the readers harder to follow and compare. Parameter names should be consistent across all question types, with no change in behaviour.

Every VCE standard question class, such as the hot-area, point-and-shoot, fill-in-the-blank, choice, create-tree, drop-and-connect and build-list classes, has a constructor taking sectionType, sectionOffset and sectionId. Each one forwards these unchanged to its superclass. Some of the private helpers, like readQuestionData and readAnswers, take an Exam but call it "unit". The choice question's other helper already calls it "exam", so the naming is mixed even within one class. I will rename the constructor parameters to rawType, offset and sectionID. I am assuming those are the terms the base question classes use, so I'll check that against Question before settling on them. I will also rename the Exam parameter to exam.

This is a rename of parameter names only. The argument order passed to super stays the same, and so do the calls to getExtraData and createStream. Callers are not affected, because Java parameter names are not part of the signature. To be consistent, I need to cover all the question subclasses, including any not listed here. No new test is needed. The existing parsing tests should simply still pass.